The request objects this PayNow QR scan use case builds (source accounts, default source account, proxy resolution) still use the old parameter names. Each screen spelled the same ideas differently, so the request models are being moved to one shared naming for the module, screen and API path and for the proxy fields. This use case has to follow that naming so it builds again. Every value it sends, including the fixed service strings, the upper-cased proxy ID and type, the amount, "PAYNOW" and the bank code, must stay exactly as it is today.

Today buildSourceAccountRequest and buildDefaultSourceAccountRequest pass the service, operation and path strings as serviceCode, operationCode and resourcePath, plus productCode = "PAYNOW". The proxy resolution builder passes the same trio along with proxyAccountIDType, proxyAccountID, amount and productCode, and also bankCode from getNonFpsBankCode. The sibling use cases (ScanQRCodeUseCase, PayNowListUseCase, the proxy resolution factory and LorviLinPreprocessor) each use their own vocabulary for these fields, and all of them are moving to module, screen and apiUrl. So this file only needs its call sites renamed to match.

I rename rather than keep aliases or add a second constructor on the request classes. Aliases would keep the split naming alive, and that split is the thing being removed. For the two source-account requests only the first three arguments change, and productCode stays as it is. For ProxyResolutionRequest the mapping is proxyAccountIdType, proxyAccountId, transferAmount, and proxyPaymentType taking "PAYNOW". That last one matches ScanQRCodeUseCase, which now sends its scheme constant through proxyPaymentType too. bankCode keeps its name. The string values and the ?.uppercase() calls stay untouched, so null IDs and types still pass through as null. The sibling uses uppercase(Locale.ROOT) while this file uses uppercase() with no argument, which in Kotlin also uses Locale.ROOT. I leave that alone so this stays a pure rename.

Any other callers and existing tests that build these requests with the old names also need a look. So does the serialization of the model classes, because the JSON keys the backend receives probably must not change. A test should build each of the three requests and assert the field values: module, screen and apiUrl carry the same strings as before, "PAYNOW" lands in proxyPaymentType for proxy resolution and in productCode for the source-account requests, and the amount lands in transferAmount. It should also check that the proxy ID and type come out upper-cased, and null when the input is null.